On devices whose locale uses a comma as the decimal separator, the valet order screen breaks. The displayed price comes out as "¥ 21,00", and reading it back or parsing the rounded line total then fails. Prices should always format with a dot, whatever the device language, so that orders can be placed.

The price label is built with String.format("%.2f", getSellPrice), which uses the default locale. savaData later reads that text back with substring(1) and parseDouble. The order line total is likewise formatted with "%.2f" and immediately passed to Double.parseDouble. Double.parseDouble only accepts a dot as the decimal separator. In a locale such as German or French, "%.2f" produces "21,00" and parsing throws NumberFormatException. That probably stops the order from being saved at all. The fix is to pin formatting to Locale.US in both places, which makes the output match what the parser expects.

I could instead parse with a NumberFormat for the default locale. I'm not doing that because the text doubles as data, and a fixed dot format keeps the existing "one-character prefix then number" contract intact. The display loses localisation, but it was already hardcoded to "¥ ", so that is acceptable. Other format calls in the file, if there are any, still need a look for the same pattern. A test should set Locale.setDefault to a comma locale and check two things. The price label should read "¥ 21.00". Saving with a quantity like 3 at 10.333 should store 31.0 without throwing.